The JSON HTTP service treats an HTTP 200 reply with an empty body as a finished request. The caller gets neither a success nor a failure, so work such as fetching a token silently stops and is never retried. Non-200 replies also leave the response unclosed. Query parameters are joined without encoding, so a value containing spaces or reserved characters makes a wrong URL or request body. An empty or unusable reply should end in a failure callback, every response should be released, and parameter values should arrive intact.

In both the post and get paths, a 200 response is read into `result`. `callback.onSuccess` runs only when `result` is non-null and non-empty, but the `return` sits outside that check. So an empty or missing body returns early without reaching `onFail`, and the listener never hears back. A caller waiting on a token is probably stuck until something else triggers a retry. For non-200 codes nothing closes the response before falling through to the failure path, so the connection is held.

My fix is to move the `return` inside the success branch. Every other outcome then drops out of the 200 block into the existing failure handling. I close the response after that block, so non-200 replies are released. For 200 replies, `body()?.string()` has already consumed the body, and calling close again there should be harmless. I prefer this to adding a separate `onFail` call inside the branch, because the fall-through already leads to the single failure exit.

In `getParamsFromMap` I encode each value with `URLEncoder.encode(..., "UTF-8")`. Spaces become "+", and the doc comment gets updated to say so. I leave keys as they are, since they are fixed names in our code. The listener side also changes: a null parse result now posts `onFail` to the main thread, and failures after cancel are dropped. A test should pin down that a 200 reply with an empty body, and one whose body is "null", each reach `onFail` on the main looper. It should also check that a later token fetch still gets a fresh token.